The NFT display item fragment's selection tree is built from types and helpers whose names (ConnectedUserRepository, SwapState, TypeWrappers.wrapReceiverAlt) say nothing about what they do. Each field is a five-argument positional call padded with empty lists, so it is hard to tell which fields are non-null and which carry child selections. I want this object expressed in Apollo's standard compiled-selection API, like the neighbouring selection objects, with the same field names, order, nullability and nesting. That makes it readable and consistent with the rest of the selections, and lets it share a selection type with its consumers.

Today the object holds three lists, __collection, __nftToken and __root, each typed List<SwapState>. Every entry is a ConnectedUserRepository call taking a field name, a type, and three lists. In every entry the first two lists are empty. The last list is the child selection set, and it is non-empty only for collection (which gets __collection) and nftToken (which gets __nftToken). Most types are passed through TypeWrappers.wrapReceiverAlt. The exceptions are logoImageUrl, quantity and nftToken, which take their bare types, and the doc comments point these out. Judging by how they are used, the wrapper marks a field as non-null, and the bare types are the nullable ones.

The change is a naming and API problem, not a behavioural one. The names do not describe the roles, and the positional empty lists hide the one argument that matters. The sibling selection objects are moving to com.apollographql.apollo.api, using CompiledField, CompiledSelection and notNull, so this file should follow. That way one selection type runs through the package. MediasFragmentSelections.__root, for example, is consumed as a selection list elsewhere.

The mapping is direct. Each wrapReceiverAlt(X.type) becomes X.type.notNull(), and each bare type stays bare. Each entry becomes CompiledField.Builder(name, type).build(), with .selections(...) added only for collection and nftToken. One neighbouring file spells out .condition(emptyList()).arguments(emptyList()).selections(emptyList()) on every field. I prefer to rely on the builder's defaults here, so the only explicit call is the nesting that carries meaning, which is what made the old form hard to read. Nothing in this fragment has conditions or arguments, so I don't need CompiledArgument or CompiledFragment. The list types change to List<CompiledSelection>. The fully qualified com.zenlaro.app.type.NftToken.type reference on the root nftToken field can stay as it is.

Ordering is the main edge case. Kotlin initialises object properties top to bottom, and the existing comment on __nftToken says a later list read too early would be captured as null. So __collection must stay before __nftToken, which must stay before __root. The order of fields inside each list must also be preserved, because consumers probably depend on it. Nullability has to carry over exactly. logoImageUrl, quantity and nftToken must stay nullable, and everything else must become notNull. The existing comments still refer to wrapReceiverAlt by name, so their wording is worth revisiting so they match the notNull form.

Elsewhere, __root is public, so whatever reads it probably expects List<SwapState>. Those readers, such as the generated fragment adapter or a parent query's selections, need a look so they accept CompiledSelection. The old graphql, selection and typeutils imports drop out of this file. Whether those helpers can go entirely depends on the other selection objects, which are being converted the same way.

A test should walk NftDisplayItemInterpolationFragmentSelections.__root and check the full tree. It should assert the root field names in order: network, collectionAddress, quantity, tokenId, nftToken. It should check that quantity and nftToken are nullable and the other three are non-null. For nftToken, it should check the children name, collection and id. For collection, it should check six children, with logoImageUrl as the only nullable one. It should also assert that no nested selection list is null, which guards the declaration order.